The web fragment has two problems. Tapping an rtsp link on a device with no app that can play it crashes the app. Pressing Back moves the WebView back two pages instead of one. Rtsp links should fail quietly instead of crashing, and one Back press should step back exactly one page.

In the WebViewClient's URL override, a link starting with "rtsp" becomes an ACTION_VIEW intent that is passed to startActivity. When no installed activity can take that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and log the stack trace. I'll still return true so the WebView never tries to load rtsp itself. I could check resolveActivity beforehand, but the try/catch is narrower and covers the same failure. A toast would be friendlier, but for now the goal is just to stop the crash.

The key listener sends message 1 to the handler whenever KEYCODE_BACK arrives and wvMain.canGoBack() is true. OnKeyListener receives both ACTION_DOWN and ACTION_UP, so each press sends two messages and goes back twice. I'll only send on ACTION_DOWN. I'll still return true for the up event so the Activity doesn't handle it. A test should confirm that a single Back press leaves history one entry shorter, and that an rtsp link with no handler doesn't crash.